The folder picker screen calls its list adapter through unclear short names (`t0`, `e`) that hide what happens when the file list is swapped or counted. The navigation and empty-state code should read plainly, with the same behaviour as today.

When the user opens a folder, goes back up a level, or the empty view refreshes, SelectActivity replaces the adapter's contents with `adapter.t0(files)` and checks whether anything is listed with `adapter.e()`. From how they are used, `t0` probably replaces the whole data set and `e` probably returns the item count. The names say nothing about that, so the folder-navigation logic is hard to follow. I am switching to `setNewInstance(files)` and the RecyclerView `itemCount` property. This assumes the adapter class in use really provides these members with those meanings. Other files change along with this one, and I still need to check that they bring in or rename the adapter so those members exist. Wrapping the cryptic calls in local helpers would leave the unclear names in place, so I am not doing that.

Behaviour must stay exactly as it is. After entering a folder, the list scrolls to position 0 only when there are items. When going back up, the saved position is popped and applied as before. `updateEmptyView` hides the empty view only when the count is above zero. A test should open an empty folder and a non-empty one, check that the empty view shows and hides correctly, and check that the previous scroll position comes back after going up a level.